When the app-specific settings details screen cannot be opened, the fallback launches that same details action again, just without package data. On devices that lack the screen, the retry fails the same way, and the resulting exception can crash the app. The fallback should open a screen that is more likely to exist. If no settings screen can be opened at all, the app should handle it gracefully instead of crashing.

In DeferredAction, case 0 launches an intent for the package-specific details screen and then writes false to "show_open_in_next_time". If launch throws ActivityNotFoundException, the catch block calls registerLocationLauncher(activity) and launches a new Intent("android.settings.APPLICATION_DETAILS_SETTINGS") without data. That is the same action that just failed. If the device cannot resolve it with data, it probably cannot resolve it without data either. The second launch sits inside the catch with nothing around it, so it can throw and escape.

I'll change the fallback to the general "android.settings.SETTINGS" screen, which is more widely available. I'll wrap that launch in its own try/catch and log a warning with Log.w, so nothing escapes; the file probably needs an android.util.Log import if it lacks one. The preference stays unwritten on the failure path, as before. A test should confirm that the general settings intent is launched when the details intent fails, that a second failure does not throw, and that the preference is not set in either failure case.